The ad-related names across the activities and the Utils helper say "adds" where they mean "ads". An example is the banner field `addView` and the check `showAdds()`. The setter is also called `hideAdds` even though passing true turns ads on. The names should say what they mean, so readers stop being misled. Behaviour must not change.

Right now every activity with a banner holds a `lateinit` field called `addView`. Each one loads it only when `utils.showAdds()` returns true and destroys it in `onDestroy` behind an `isInitialized` guard. In Utils, `showAdds()` reads a boolean stored under the key held in `sharedPrefsShowApp`, which defaults to true. The setter `hideAdds(context, showAdds)` stores its flag as given, so its name says the opposite of what true does. Its doc comment already has to warn about this. The problem is purely naming: "adds" is a misspelling, and "hide" points the wrong way.

I'm renaming the field to `adView` in every activity, and `showAdds` to `showAds`. `hideAdds` becomes `setShowAds`, and the constant becomes `sharedPrefsShowAds`. The stored value "show_adds" stays as it is, because changing it would reset the saved choices of existing users to the default. The layout ids such as `act_main_addView` also keep their names, so no resource files need to change. Any caller of `hideAdds` elsewhere probably needs updating as well. A test should confirm that `showAds()` defaults to true and returns whatever `setShowAds` last stored.